The signature screen sets its stamp text colour with the raw hex literal 0xffff0000, so a reader has to decode ARGB to see that it means opaque red. This should read as a named framework colour, with the same visual result, to match the wider clean-up of magic numbers.

In SignatureActivity's setup, the HPSignatureView gets setTextColor(0xffff0000), then a text size of 5f and an empty listener. The literal is fully opaque red in ARGB. Nothing is broken here. The problem is readability: the magic number hides intent, and the same sweep elsewhere is swapping 0/8 for View.VISIBLE/GONE, 0x00000000 for Color.TRANSPARENT, and -1 for RESULT_OK. So I'll replace it with Color.RED from android.graphics.Color and add that import.

Color.RED is defined as 0xFFFF0000, so the int passed to setTextColor stays the same and behaviour can't change. I prefer the framework constant over a colour resource or a local named constant. A resource would need a Context lookup and a new XML entry for one call site. A local constant would duplicate what the platform already names. The text size and listener wiring stay as they are. No new test is needed beyond confirming the screen still builds and the rendered text is still red.